On the category grid screen, the toolbar is never set as the support action bar, and the toolbar's search action does nothing, so the search bar can't be opened from there. Tapping search should open the bar, so users can search from a category just as from the main screen.

Today CatGridViewActivity inflates activity_cat_grid and finds searchView, but it never calls setSupportActionBar with the layout's toolbar. That probably leaves the title handling from the "TITLE" extra without an action bar to land on. Nothing listens on R.id.search_action, so the only way the bar gets involved is the back callback (d0_2 kind 1), which closes an open search. The main screen is now being wired the same way: setSupportActionBar on its toolbar, and its search action opening its AppSearchView. So I want the category screen to match. I call setSupportActionBar(findViewById(R.id.toolbar)) right after setContentView, before the title logic runs. Then I attach a click listener on search_action that calls searchView.open(). It need not come after searchView is assigned, because the lambda reads the field only when the click comes, by which time onCreate has set it.

The layout probably needs to provide both toolbar and search_action ids. I should check that it does. A test should launch the activity with a "CAT" extra, click search_action, assert searchView.isOpen(), then press back once and check that the bar closes and the activity does not finish.